The editor has several robustness problems. If it is opened without a valid registered document id, DataHandler.getInstance throws, the exception is only printed, and the activity then crashes on a null handler. After deleting a page, the magic-wand filter button can still show the deleted page's filter state. The background rotate task can also crash if the activity has been collected by the time it runs or finishes. The editor should cancel cleanly when there is no document, keep the wand state in step with the page actually shown, and let rotation end quietly if the activity is gone.

In onCreate, caseId comes from the extras and is passed to DataHandler.getInstance. When that call throws, the catch block only prints the stack trace and execution goes on to dataHandler.getOptions(), so the real failure is a NullPointerException. The earlier comment says a null caseId is passed to child activities, but getInstance already throws for it. I'll make the catch close the activity with RESULT_CANCELED and return, because with no registered document there is nothing to edit. ConfirmActivity has the same pattern and should be treated the same way. Recreation has its own issue: restored PageFragments have no dataHandler, so they need to get it again from the activity's documentId.

The delete handler removes the current page and updates the page label. When the following page slides into the same index, the ViewPager doesn't fire a page-selected event, so the wand icon keeps the deleted page's state. Adding an explicit updateFilterButtonState(resultView.getCurrentItem()) after the removal is the simplest fix. I'd rather do that than force a selection change. A test should first filter page one so the wand is active, then delete that page and assert that the wand shows the inactive drawable.

The rotate AsyncTask calls editActivityWeakReference.get() several times with no null check. doInBackground reads the page id and then rotates it, and onPostExecute reloads the pager and hides the progress bar. If the activity is collected at any point, these calls throw. I'll read the reference once per method into a local. If it's null, doInBackground returns null. onPostExecute then returns early when either the activity or the pageId is null, which also covers the case where the background step bailed out. The page id is still taken when the work starts, so the behaviour after a swipe stays the same.